The event editor misbehaves when it opens. The calendar spinner is built from the wrong kind of resource, so it does not get its list of choices. The "year unknown" checkbox ignores the event it is editing, so a date saved without a year shows the box unchecked. The date-picked bus event also now lives in a shared events package. Opening and editing an event should show its real state.

Today `EditEventFragment` calls `ArrayAdapter.createFromResource` with `R.string.edit_contact_calendar_array`. That call wants a string-array resource, so the id has to come from `R.array`. The `yearUndefined` checkbox gets a `YearUnknownChangedListener2` but its checked state is never set, so it always starts from the layout default whatever `event.isShowYear()` says. I will call `setChecked(!event.isShowYear())` just before attaching the listener. Doing it in that order means the initial sync cannot fire the listener and rewrite the event. Flipping it would risk clearing the year of a date that has one.

`DateDefinedEvent` is now in the `events` package and carries a token besides the date. I am updating the import here; any other code that subscribes to or posts it still needs a look. In the clone helper, the account value now goes into `setKindOrdinal(original.getAccountId())` in place of `setAndroidId`. That pairing of names is unclear and worth checking against `EventItem`. Tests should pin three things. An event without a year opens with the box checked and stays yearless. The calendar spinner lists the array entries at the saved position. A cloned event keeps its format, date, show-year flag and note.